The player tests leave some behaviour of the video detail screen unchecked. When the screen opens without a video id, it should show the "parameter error" message and close. When the SDK shows its own payment sheet, the host app's payment listener should be put back once the screen is destroyed. Neither is checked now. Toasts also cannot be relied on in these tests, because the SDK's application context is never set up. The episode-picker test should also confirm that jumping back to an episode already visited reuses its page.

Right now `setUpSdk` creates a fresh user id and initialises the SDK much as the plugin would, but it never gives `Ktx` an application. In a real app that probably happens through the SDK's own provider. That provider is not in the test manifest, so any code path that shows a toast probably fails or shows nothing under Robolectric. I want to assert on a toast, so the simplest fix is to set `Ktx.app = app` at the top of setup, with a short comment saying why. Adding the provider to a test manifest would do the same job, but it adds configuration for one field.

The first new test builds `VideoDetailListNewActivity` with no intent at all, so there is no video id. It then waits until `ShadowToast.getTextOfLatestToast()` matches `R.string.parameter_error` and until the activity is finishing. I use `waitUntil` rather than one check because the error may be raised after a posted task or a coroutine.

The second test covers the payment listener. I save `BCVideoSDK.instance.paymentListener`, then call `setFlags(0x20)`. What that flag means is unclear from here. I am relying on it switching the SDK to its own payment sheet, and that still needs a look. Then I jump to episode 2 of video 101 and drive the started activity until `page("2")` exists. At that point the listener should be a different object, so I use `assertNotSame`. After pause, stop and destroy, it should be the very same object as before, so I use `assertSame`. Identity is the right comparison, because an equal-looking wrapper that is left in place would still leak the SDK's listener into the host.

In the episode-picker test, the step that opens "view all" from the third episode currently picks the first entry and expects page 1 at item 0. I'd rather pick the second entry. That episode was already visited earlier in the test, so I can check that `screen.page("2")` returns the same `second` fragment and that `pager.currentItem` is 1. The checks that the third player stopped and that at least 4 seconds of progress were saved stay as they are.

In the locked-episode test, the opening check that `serverLocks()["4"]` equals 1 only asserts the fake server's setup, not anything the user sees. The rest of the test already shows the lock clearing, because the episode ends up playing with its mask hidden. So I'll drop that check rather than keep the test tied to the fake's internal counters.